The portal name screen no longer compiles against the shared helpers it relies on. The listener interface it implements, the developer-confirmation and server-change dialog helpers, and the generic alert-dialog helper have all changed shape. The interface is no longer generic, the two dialog helpers no longer take the caller as a leading argument, and the alert helper now uses different parameter names. The screen needs to build again and keep its current behaviour: the portal name info dialog, the developer server-switch flow, and handling of the portal-lookup response.

The activity currently implements IRxListeners<PortalNameToIdResponse> and overrides onSuccess with a typed PortalNameToIdResponse? parameter. It calls showDeveloperConfirmationDialog and showServerChangeDialog with `this` as the first positional argument. It calls showAlertDialog with title, msg, btn1, isCancelable and btn1Listener. Other screens are moving to one vocabulary for showAlertDialog: message, positiveTxt, negativeTxt, isDismissable, positiveAction, negativeAction. So the old names here no longer resolve. The interface has apparently lost its type parameter too, so the override signature no longer matches.

I'll make the class implement plain IRxListeners and widen onSuccess to take Any?. Inside it, I'll use a safe cast, objResponse as? PortalNameToIdResponse, before the existing let chain. That keeps the old behaviour: a null response, or a null message, still does nothing. A response of an unexpected type is now silently ignored too, which matches how the null case already behaves, and onComplete still dismisses the loading dialog. I won't use a hard cast, because it would turn a mismatched callback into a crash.

The two developer dialog helpers are probably extension functions on the activity now, so I'll just drop the explicit `this`. The lambdas and the AlertDialog bookkeeping stay as they are. For the info dialog I'll map msg, btn1, isCancelable and btn1Listener onto message, positiveTxt, isDismissable and positiveAction. The title argument is unchanged.

A test should check three things. A "Portal not found" message still dismisses the dialog. A null response passed to onSuccess is a no-op. The info dialog can still be dismissed and shows an OK button.